In the share action of MusicDetailActivity, the link is copied into a local variable that is used once and adds nothing. Related screens keep similar single-use intent variables. This small cleanup should read more directly while sharing behaves exactly as before, with the same subject, body and chooser.

Right now the share handler builds an ACTION_SEND intent of type text/plain. It copies this.shareLink into a local shareStr, then puts that local into EXTRA_TEXT next to the fixed subject "We Book Stroe" before opening the "Share using" chooser. The local is read only once, and nothing between the copy and its use changes the field, so passing the shareLink field straight to EXTRA_TEXT gives the same value.

The same kind of tidying applies to the nearby activities, where an Intent is built into a variable only to be returned or handed to startActivity. I keep the existing comment, since it still explains the subject and where the body comes from. The subject string keeps its spelling, because changing it would change what users see, and that is outside this cleanup. There is no logic to test. A manual check that the share sheet still shows the same subject and link is enough.